Utility calls across the app use inconsistent names for the same helpers. Dp-to-pixel conversion is called `dpToPx` in some places, and the current timestamp is fetched through several differently named `TimeUtils` methods. This popup still uses the older names. It should use the project's unified names, `ScreenUtils.dp2px` and `TimeUtils.now`, so it keeps compiling and stays consistent with the rest of the codebase.

This popup converts dp to pixels in two places. One is the verify-animation margins, offset 11 and 12 dp from the computed centre. The other is the 10 dp `margin` used by the move-touch layout listener. Both go through `ScreenUtils.dpToPx`. Its `report` method stamps events with `TimeUtils.currentTime()`. Related code elsewhere is moving to `ScreenUtils.dp2px` and a single `TimeUtils.now()`, replacing variants like `currentTime`, `getTime` and `currentTimeMillis`. If the old names are dropped, this class breaks, so I switch the call sites over.

This is a pure rename. The dp values, the null check on `getBinding()` and the event tag "DramaUnlockView2" all stay the same. I keep the float argument to `dp2px`, as other callers do. I'm assuming `dp2px` returns the same int pixel value and `now()` the same time unit as the old methods. I still need to check that, because otherwise margins or report timestamps would shift silently. A test should pin down that the computed margins and reported timestamps match the old behaviour.